The camera callback's flash methods are misleadingly named. The one called stopScan actually turns the torch on, and the one called showLoading actually turns it off. Scan modes like macro and check mode therefore read as if they stop scanning or show a spinner. The names should say what these methods really do, so flash logic can be read and changed safely.

In MacroScanMode, both the zoom/flash setup path and the camera-error path check Constants.isFlash2() or isFlashState2(). They call callback.stopScan() when either is true and callback.showLoading() otherwise. The implementations in S2iCameraActivity, S2iCamera2Activity and the face recognition activity open and close the flash. The QrScanMode comment even has to explain that "turning the torch on stops scanning". The behaviour is right and the names are wrong. I'll rename the two CameraEventListener methods to turnOnFlash and turnOffFlash instead of adding wrappers beside them. Keeping the old names around would leave two vocabularies for the same action.

This is a pure rename, so every implementer and caller has to move together: CheckScanMode, QrScanMode, S2iCameraActivity, S2iCamera2Activity, the base camera activity and the face activity. CameraBase.showLoading is a separate method on the view. It keeps its name, and only its doc comment changes. hideLoading is left alone. There should be no behaviour change. A test should pin down that the flash-on state still opens the flash and the flash-off state still closes it.